When scrolling back through a chat's history, older messages never appear. Asking for the next page sends a request to the hub, and the hub answers with a batch of older messages, but the chat screen ignores that reply. The spinner or scroll position stays put and the history stops at the first page. The chat screen should take each page of older messages the hub returns and show it after what is already on screen. It should keep paging until the hub returns a short page, so people can read the whole conversation.

Today the presenter subscribes to new chat messages, to loaded messages and to the last-messages event, and that last one goes through handleLoadLastMessagesEvent. The hub's reply to loadNextPage arrives on the bus as ChatMessages, and nothing in the presenter listens to getChatMessagesObservable. So older pages are dropped. I add a subscription to that observable, observed on the main thread and added to compositeDisposable like the others, so it is disposed together with them.

The handler reads the first hub argument as a JSON array, newest first, and converts each element with the existing getMessage. It runs checkMessagesContinuousOrder so the same-sender grouping flags are set correctly within the page. These are older messages, so they go after the history already shown. I append them to messageList and pass them to the view through addMessages. I don't reuse the last-messages handler, because the newest message id has to stay as it is. Only lastLoadedMessageId, the paging cursor, moves, and it becomes the id of the last (oldest) element in the page.

Edge cases: an empty array must not touch the cursor, the list or the view. It should only clear hasMoreMessages. hasMoreMessages is true only when the page size equals PAGE_SIZE, so a short page stops further requests. The grouping flag between the oldest shown message and the newest message in the new page is probably not recomputed, and that needs a look. A test should check the cursor after a full page and after an empty page, the hasMoreMessages value for full versus short pages, and that the messages are appended in order.